Saving a daily sales record has three problems, in both the new-record and edit screens. An amount typed with a thousands comma, such as "1,000", is rejected instead of being read as 1000. When a save fails because an amount or the date will not parse, the user gets no message; the failure is only logged. On the edit screen, a parse failure partway through can leave the record half-updated. Also, having an edit screen open can change which date the new-record screen saves with. Saves should use each screen's own date, accept commas, and tell the user when something is wrong.

In the edit screen's saveRecord, the amount strings come straight from the fields after trimming. They are then parsed one at a time with MoneyFormat.parseRounded inside the calls that set them on the shared sale. If the date parses and the taxable amount parses but a later amount does not, the NumberFormatException fires after setDate and setTaxableSales have already changed the entry. Both catch blocks only call logError, so the user sees nothing. A value like "1,000" fails to parse because of the comma. The insert screen and AmountTextWatcher read the fields the same way, so the running gross total also breaks on commas.

My plan is to strip commas right after trimming, everywhere these three fields are read. That covers the edit screen, the insert screen and the text watcher, so the gross total and the saved value agree. In the edit screen I'll parse all three amounts into locals before touching the sale. A bad amount then throws before any setter runs. setDate can still throw ParseException first, but that happens before the other fields change. Each catch will show a toast: R.string.error for a number failure and R.string.enterValidDate for a date failure. The empty-field checks stay as they are, with the first empty field getting a toast and focus.

There is a separate cause for the date mix-up. dateField in DailySalesRecordActivity is static, so whichever screen ran onCreate last owns it. Opening an edit screen makes the insert screen read the edit date. I'll make it an instance field, and DateSetListener will use activity.dateField. Tests should check that "1,000" in the taxable field gives a gross total of 1000.50 and saves as 1000.0. A second test should check that the insert screen saves with today's date while an edit screen for another day is open.